The SDK's Apollo response adapters, for the push-token enable/disable mutations and the fragment adapters, still reach built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The Apollo Kotlin 3 API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use that form so they compile cleanly against the library. JSON parsing and serialization must not change. The same JSON keys must be read and written, and null nested objects must still be accepted.

Right now each adapter imports `com.apollographql.apollo3.api.Adapters` and goes through it for the built-in adapters it uses. Scalar fields such as `appId`, `__typename`, `title` and `message` use `Adapters.StringAdapter.fromJson/toJson`. In `DisablePushTokenMutation_ResponseAdapter`, the nested `sdkMobilePushTokenDisable` field is read and written with `Adapters._nullable(Adapters._obj(SdkMobilePushTokenDisable))`. The Apollo 3 runtime offers these as a top-level `StringAdapter` object and as the `obj()` and `nullable()` extension functions on `Adapter`. I'd rather move to that form than leave the code tied to the `Adapters` holder.

The change is mechanical. Import `StringAdapter`, `nullable` and `obj` directly instead of `Adapters`, and replace every `Adapters.StringAdapter` with `StringAdapter`. Rewrite the wrapper as `SdkMobilePushTokenDisable.obj().nullable()`. The order matters. `_nullable(_obj(X))` applies obj first and then nullable, and the extension chain has to keep that order so a JSON null still comes back as null rather than being handed to the inner object adapter. The existing comments about `_nullable` and `_obj` describe the same behaviour and can stay. The same edit applies to `EnablePushTokenMutation_ResponseAdapter` and the fragment `*Impl_ResponseAdapter` objects. Fragment files that only use strings need just the `StringAdapter` import. I still need to grep the rest of the generated sources for leftover `Adapters.` references, for example `_list`, `IntAdapter` and `BooleanAdapter`, so nothing is left half-migrated.

Tests should round-trip each mutation response. Feed in JSON whose `sdkMobilePushTokenDisable` (or `...Enable`) is an object containing `appId`, and check that `toJson` writes the same keys back. A second case sets that field to `null` and expects null back without an error. For the fragment adapters, reading and then writing `__typename`, `title` and `message` should give identical output.